The receivers test does not reliably check what the broadcast receivers post. Its event listener is an anonymous object, which the event bus may fail to register or register unpredictably. The volume-key case sends two volume-change broadcasts but only lets the main looper run after both, so both reports can show the final volume. The test should record each event as it really happens.

Today ReceiversTest keeps an events list in the test and subscribes an anonymous Object with three @Subscribe methods for BleStateReceiverEvent, the volume event and UpdateVoiceVolumn. Subscriber lookup, especially with a generated subscriber index, probably expects a public, named class, and an anonymous inner class is the case most likely to be skipped or rejected. So I am turning the listener into a public static nested Listener that owns its events list. The test keeps its events field pointing at listener.events, so every existing assertion still reads the same list. Making the class static also drops the hidden reference to the test instance, which the handlers never needed. The @After unregister call stays as it is.

The second problem is timing. The volume test sets the stream to max / 2, sends VOLUME_CHANGED_ACTION, sets it to max, and sends again, with a single idle at the end. Under Robolectric's paused looper both receiver calls run only during that idle, after the volume is already max. That makes the first reading wrong. I am idling the main looper right after the first broadcast so it runs while the volume is still half. The test should then show two distinct volume events, in order, with the half value first and the max value second.